The chat screen and its helpers still use Java-style accessors on shared utility objects: getBOT_URL(), getLogos(), isInitialIntroduction()/setInitialIntroduction(...), isNotification_status_change()/setNotification_status_change(...). These helpers (the app singleton, the request queue singleton, the URL holder and the grid icon list) are moving to Kotlin, where these values become plain properties. Every caller needs to read and write them in the idiomatic form so the project builds and stays consistent. Request bodies, endpoints, the introduction flag's lifecycle and the one-shot notification refresh must behave exactly as they do today.

ChatViewActivity reaches its shared state through Java-style methods. Building the bot request, it calls AppUtils().getBOT_URL() and puts MySingleton.getInstance(this@ChatViewActivity)?.isInitialIntroduction() into postData. When a usable reply arrives, callback calls setInitialIntroduction(true). onStop resets it with setInitialIntroduction(false). The grid pager is built from GridOptionDrawables().getLogos(). During the setup that creates recognizerIntent, MyApplication.isNotification_status_change() is checked, then cleared with setNotification_status_change(false) before callNotification() runs. Those helpers are becoming Kotlin classes with real properties, so each of these calls has to turn into a property read or assignment.

The fix is mechanical, and I want it to stay that way. I could keep explicit getX/setX functions on the Kotlin side to spare the callers, but that would be Java style carried into Kotlin for no gain. Property syntax is what the rest of the Kotlin code expects. So isInitialIntroduction becomes a read and an assignment, BOT_URL and logos become plain reads, and isNotification_status_change becomes a read and an assignment. The same sweep probably has to cover the other callers. LikeNewsLetterApi, MythBusterApi and NotificationWebViewActivity read URLs from AppUtils. NotificationAdapter sets the notification flag. ChatViewActivityInitViews1 clears the introduction flag on logout. StarryFirebaseMessagingService reads isActivityVisible and sets isNotificationSource. Anything else still calling the old accessors would fail to compile, so I still need to search for leftovers.

Null handling needs care around the request body. The comment says a null from MySingleton.getInstance makes org.json drop isInitialIntroduction from the body. With the safe call kept as ?.isInitialIntroduction, the expression is still a nullable Boolean and evaluates to null in that case, so put still gets null and the key is still dropped. I must not swap in a non-null default or a !! there, because that would change what the server receives. The safe-call assignments in callback and onStop likewise do nothing when there is no instance, the same as the old ?.set calls. For the notification flag, the clear has to stay before callNotification(), so one status change still leads to only one refresh.

There is also one visibility change on this activity. approvalSwipeScrollHandling is private now. Another class that works on the activity, probably ChatViewActivityInitViews1 or a sibling helper that takes the activity as a constructor argument, needs to read or set it. So I'll drop the private modifier instead of adding a pass-through accessor, which matches how that helper already reaches into the activity's public fields. I should confirm which helper actually uses it.

Tests should pin down the behaviour the renames must not move. A request sent before any reply, or after onStop, carries isInitialIntroduction as false. A request sent after a non-empty, non-"{}" reply carries true. When the singleton is null, the key is absent from the body. The bot request still goes to the same URL. Setting the notification flag, for example by tapping a notification row, causes exactly one callNotification on the next pass through the recognizer setup, and the flag reads false afterwards.